Shared dialogs and adapters are being given one consistent set of parameter names: content, leftText/rightText and leftAction/rightAction for CustomAlertDialog, and onConfirm for BlockUserDialog. The profile comment fragment still calls ProfileCommentAdapter, BlockUserDialog and CustomAlertDialog with the old argument names, so it no longer compiles. It needs to use the new names and keep working exactly as before. The delete confirmation, block flow and comment actions should not change for the user.

ProfileCommentFragment calls three shared components by named arguments. It builds ProfileCommentAdapter with hideOrShowProfileComment and deleteProfileComment. It opens BlockUserDialog with a confirme lambda that gets the block reason. For delete it opens CustomAlertDialog with message, leftBtnTxt, rightBtnTxt and rightConfirmListener. Those components now use new parameter names. The adapter takes hideProfileComment and deleteComment. BlockUserDialog takes onConfirm, which other callers also pair with onReportClick. CustomAlertDialog takes content, leftText, rightText and rightAction, the same names the photo comment and jokes screens switch to. The fix here is only renaming. The fragment's own field is still called hideOrShowProfileComment, and I pass it to hideProfileComment rather than rename it. That keeps the change to this file small.

The lambdas stay the same. The delete lambda still looks up the commentId at the given position and calls deleteProfileComment. The dialog's right action still calls delete(commentId, position). The cancel button still has no action. In HelpFundFragment the onConfirm reason gets passed through orEmpty(), so it may now be nullable. The reason here goes straight into blockUser, so I should check that call still compiles. I should also check that no other ProfileCommentAdapter call sites use the old names. A test should check that confirming delete removes the comment at the right position, and that cancel leaves the list as it is.